Calling `clone()` on an MT537 Sequence A General Information object gives back an almost empty object. Only the base-class state survives. Every child field of the sequence (16R, 28E, 13a, 20a, 23G, the 98a and 22a groups, subsequence A1, 95a, 97a, 17B, 16S) comes back null. The nested Field16aType, Field16aType1, Field23GType and Field28EType copies also lose their own values. A shallow clone should be a usable copy of the message sequence, not a blank shell. The other MT5xx Sequence A classes have the same problem and need the same behaviour.

Right now the copy constructor of `MT537SequenceAGeneralInformation` only calls `super(clone)`. The comments in `clone()` and `cloneDeep()` say so: `clone()` uses the copy constructor alone, so the fields declared in this class are not copied. `cloneDeep()` fills them afterwards through `cloneDeep(obj)`. The nested field classes have the same gap. Their copy constructors pass to `super` and drop `r`, `s`, `g` and `e`. So anyone who calls `clone()` and then reads the fields gets nulls. The only reason `cloneDeep()` works is that it fills the children in a separate step.

The fix belongs in the copy constructors. One option is to make `clone()` delegate to `cloneDeep()`, but that changes its cost and meaning, and `cloneDeep()` is declared to throw `CloneNotSupportedException`, which `clone()` is not. Instead I assign each child reference from the source, so a shallow clone shares the child elements. The repeating members `field98a2`, `field22a1`, `seqA1` and `field95aParty` are probably collections, so I call `.clone()` on them, null-guarded. That gives the copy its own container, and adding or removing entries on the copy does not change the original. Single-valued fields like `field16R` and `field97aAccount` stay shared references. Each nested type's copy constructor copies its one value field the same way.

`cloneDeep()` still builds the object with the same constructor and then runs `cloneDeep(obj)`. Now that step starts from shared children instead of nulls, so I still need to check that it replaces every child with a reparented deep copy, and does not skip fields that are already non-null. I also update the two comments so they say the children are shared and then deep-copied. The MT535, MT538, MT575 and MT586 Sequence A classes get the same constructor work, each with its own field set; MT538 and MT575 also have `field69aPeriod`.

Tests should fill an object and check the following. `clone()` keeps every child and returns the same references for the single-valued fields. The copy gets its own containers for the cloned collections, but they hold the same elements. The nested field types keep their value. `cloneDeep()` gives children that are not the original references, and changing them leaves the source unchanged. A source with null children should clone without errors.